The CtaGroupBoxHolder does not compile against CtaGroupBox. The holder passes null where a Compose Modifier is expected, and it forwards nullable callbacks to a composable that takes non-null lambdas. The holder needs to build and render the CTA group box again, keeping its current behaviour.

Right now CtaGroupBoxHolder calls CtaGroupBox with null as its first argument. It then passes callbacks, onAction and the holder-wide onCtaAction straight through, and the comment notes that onAction and onCtaAction may each be null. CtaGroupBox probably declares a Modifier first parameter and non-nullable function parameters, so null is rejected for each of them. The sibling holders TideBoxHolder and SkiCtaGroupBoxHolder also pass null for the modifier. I'm switching those to the empty Modifier companion as well, so every holder follows the same convention.

For the lambdas I could make CtaGroupBox accept nullables instead. That would push null checks into the composable and its other callers. Defaulting each one to an empty lambda with ?: {} at this call site is narrower, and a missing handler still does nothing. I should check that the parameter types of `callbacks` and `onAction` accept a zero-statement lambda. A test should bind the holder with null callbacks and null onCtaAction and confirm that it renders without crashing. It should also confirm that tapping a CTA still calls the provided handlers.